The help PDF screen misbehaves in two ways. Its document view is built and loaded from a background thread instead of the UI thread, which can crash or render wrongly. Also, if the fragment is hidden while a help PDF is still loading, the progress dialog is gone for good when the fragment comes back, even though loading has not finished. The view should be touched only on the UI thread, and the loading indicator should reappear on return.

Today loadHelp shows the progress dialog on the UI thread, then on an AsyncTask thread it opens the URL stream and calls pdfView.fromStream(...).onLoad(...).onError(...).load() right there. Opening the stream has to stay off the main thread, but configuring and loading the view from a worker is wrong, since views belong to the UI thread. I plan to keep openStream in the background, hold the result in a local InputStream, and post the fromStream chain with its onLoad and onError callbacks through getActivity().runOnUiThread. The IOException catch still covers openStream failures. FullscreenPdfActivity gets the same correction in loadPDF, swapping AsyncTask.execute for runOnUiThread.

The dialog problem comes from onHiddenChanged. On hide it calls hideProgressDialog, which, as the comment there says, clears progressShouldBeVisible. So on show, the check for !hidden && progressShouldBeVisible never fires for a load still in progress. I'll have the hide branch call progressDialog.dismiss() directly so the flag survives, and reword the comment to match. I'm not adding a separate "was hidden mid-load" flag because the existing flag already means what I need once hiding stops clearing it.

Edge cases: if onLoad or onError runs while the fragment is hidden, hideProgressDialog clears the flag, so the dialog stays away on return. getActivity() could be null if the fragment detaches before the background open finishes; I'll keep that in mind. A test should hide the fragment during a slow load, show it again and expect the dialog, then confirm it disappears after onLoad, and check that fromStream runs on the main looper.